The course detail screen has its own copy of the group adapter classes, such as Group and Section, alongside a copy used by the course calendar. DividerSection should build on the shared calendar widget group adapter classes instead. That way the course screens stop depending on a duplicate that drifts apart over time.

DividerSection lives in the detail module's groupadapter.divider package. It currently imports Group and Section from com.melnofen.android.bbcourse.detail.widget.groupadapter, and it extends that Section. Its Javadoc link also points at that package. Other course code is being moved onto com.melnofen.android.bbcoursecalendar.widget.groupadapter: the detail contract and presenter, the divider decoration that uses GroupAdapter and ViewHolderManager, and even an announcements model. If DividerSection keeps extending the old Section, it will no longer fit where callers now expect the calendar Section type. So I repoint both imports and the Javadoc link to the calendar package. I keep DividerSection itself where it is rather than moving it, because that leaves its callers' imports untouched.

I still need to check the calendar Section for anything DividerSection overrides or calls. I should also see whether the old detail classes can go away once nothing references them. A compile of the course modules, plus a test that a DividerSection inserts dividers between children as before, would confirm the switch.